When a RestTemplate call goes to a service name, the interceptor rewrites the caller's own URI object in place so that it points at a live instance. Afterwards the caller's URI has a different host and port and no longer names the service. The interceptor should route the request to the resolved address and leave the caller's URI unchanged, so that the URI can be reused or inspected afterwards.

Today `RestTemplateInterceptor` asks `NacosService.getOneHealthyUrl` for a real address. When that address differs from the original, the interceptor walks `URI`'s private fields by reflection and overwrites `host`, `port`, `schemeSpecificPart` and `string` on the original instance. That changes a supposedly immutable object that the caller still holds, so a URI created once and reused keeps pointing at whatever instance was picked first. Other cached fields, such as authority, path or hash, are left stale. If the write fails, `IllegalAccessException` is swallowed, and that kind of reflective access is likely to be blocked on newer JDKs. The root problem is that the interceptor mutates the input instead of replacing the request.

Spring already provides `HttpRequestWrapper`. I can wrap the incoming request and override `getURI()` to return `realUrl`. Headers and method still come from the wrapped request, and the execution receives the wrapper. I keep the equality check, so requests whose address does not change pass through untouched. The reflection import goes away. A test should pass an explicit `URI` to `getForObject`, expect the 404 from the real Tomcat, and then check that `uri.getHost()` is still `jdp-cloud`.